Across the inventory list screens, the date-picker callbacks give the formatted date a different local name on each screen (rq, timedate, str, mDateType). This makes the identical "today or earlier" check hard to compare between screens. I want one descriptive name everywhere, with behaviour left unchanged.

In CameraInventoryListActivity's onTimeSelect, the chosen Date is formatted as yyyy-MM-dd into a local called rq. That string is compared with DateUtil.getTodayDate() through isBeforeDate or equals. If it passes, it is written to tvStartdata and paramStartDate, and mRefresh.autoRefresh() runs. The name rq is unclear, and the sibling screens use their own unrelated names for the same value. Because of that, a reader cannot tell at a glance that the logic is shared. I'll rename it to pickedDate, which is what it is: the date the user selected. I'll use the same name in the inline activity and in AiPandianListActivity, so the screens read alike.

I'm not extracting a shared helper. The screens react to the result differently: some show a toast with ToastUtil.showError and refresh on success, while AiPandianListActivity has no refresh in the visible branches and uses tShort. A rename keeps the scope small. The comparison, the format string and the messages must stay byte-identical. No new test is needed beyond checking that a future date is still rejected and today is still accepted.